After visiting the payment tab and coming back to the menu, the "own price" (auction) button under the details panel stays faded out and does not reliably open the auction. Back presses also misbehave. The button should be visible and open the auction every time.

Right now `onBackPressed` in `MainActivity` collapses `bottomView` whenever its detail is expanded, even while the panel is off screen during a tab visit. `MenuTrackListView.handleBackPress` folds its track under the same condition. A back press meant to leave the tab can therefore be consumed by a hidden view. On the way back, `animateOrderButtons` fades both order buttons to alpha 0 and slides the guideline down by the order button's height. `hideFooterButtons` then sets `buttonsView` to GONE. After a tab visit nothing restores them, so the auction button is left transparent.

I guard both back handlers with `isShown()`. I turn the animation around so it fades the buttons in and returns the guideline to 0. `hideFooterButtons` then only sets `footerEnabled` and reapplies enabled states instead of hiding the buttons. When `ExpandableDetailView` is made VISIBLE again, it tells its listener via `onBottomViewShown`. I still need to check what the listener does there. The test should pin three things: back folds the details without finishing the screen, the auction button has alpha 1, and it opens the auction twice in a row.